ReceiverViewGroup's two-argument constructor reads its vertical and horizontal spacing from raw integer resource IDs. Nobody can tell which dimensions these are, and the lookup breaks silently if resource IDs shift between builds. Make it refer to the named dimension resources it actually uses.

Right now the two-argument constructor of ReceiverViewGroup sets verticalSpacing and horizontalSpacing by passing hard-coded numeric literals to getResources().getDimensionPixelOffset. Those numbers only match the current generated R table. If a resource is added or removed, the IDs can move, and the view would read the wrong dimension or fail at runtime. The literals also hide intent. I'll point them at R.dimen.receive_friend_padding for vertical spacing and R.dimen.receive_friend_left_padding for horizontal spacing, and import com.vivo.space.R. Other classes in the project are getting the same treatment, so this keeps them consistent.

Behaviour should stay the same as long as those symbols resolve to the dimensions the literals stood for. That is worth checking against the dimens resources before relying on it. The comment notes that the three-argument constructor keeps its 2 px defaults, and I'm leaving that alone. A test would inflate the view through the two-argument constructor and assert that both spacing fields equal the named dimensions' pixel offsets.